RawFilter casts every element to EncodingSourceBase. The lists it walks are meant to hold CertificateExtension objects, so callers get the wrong type back, or a ClassCastException. The typed view should hand back CertificateExtension. It should also iterate the list the same way the sibling iterators now do.

Today RawFilter takes an ObjectArrayList, keeps the iterator from ipDescriptorSet.iterator(), and nextNode() casts each element to EncodingSourceBase. The class comment says the same. The list should carry CertificateExtension entries, so the declared element type is wrong. Any caller wanting a certificate extension has to cast again, or it gets a ClassCastException when an element is not an EncodingSourceBase. I am changing nextNode's return type and cast to CertificateExtension, importing it, and updating the comment to match.

NodeIterator is moving from iterator() to typedIterator(), so RawFilter should use typedIterator() too. That keeps the GenericIterator field fed consistently. I still need to check that ObjectArrayList exposes typedIterator() returning a GenericIterator, and find every caller of RawFilter.nextNode that expects EncodingSourceBase. A test should fill an ObjectArrayList with CertificateExtension items and check that nextNode returns each one in order, typed correctly. It should also confirm that a foreign element still raises ClassCastException, as the comment states.